The junk scan categories in JunkActivity are stored in fields whose names describe a different category than the object they hold. For example, residualItem holds the ad junk category, logFileItem holds the unused-app "more" rows, and obsoleteApkItem holds the log task. Reading the scanner code or writing tests against these names is confusing and error-prone. Each field should be named after what it actually holds.

In JunkScanTask, case 0 fills activity.residualItem, which is really an AdJunkCategory. Case 1 scans into logFileItem, an UnusedAppJunkTask, and code 2 reports it. The default branch reports obsoleteApkItem, which is a LogJunkTask. The comments repeat these misleading names. Nothing is functionally broken. The field names and the objects they point to simply drifted apart, so every reader has to map them back by type.

I'll rename the fields in JunkActivity to adJunkItem, apkItem, logItem, thumbnailItem, moreItem and clipboardItem, and keep their types. Adding comments is the other option, but that leaves the trap in place. The awkward part is that adJunkItem and thumbnailItem already exist with other meanings, so every use has to be moved together: JunkScanTask, ApkScanTask and its doc comment, the REQ_FOR_STOP_CLEANING handler, and JunkCleanerTest. Any other references elsewhere still need a look. Behaviour has to stay identical, including the order in which categories are added to junkItems. The existing tests should still pass under the new names and pin down that order, the per-group sizes and the selection totals.